The main screen no longer fits the code around it. Several screens reach into it by names it does not offer. The drawer's bike-share logout, the app bar's offset listener, and the line search screen and its item clicks all fail. It also still uses map-element, marker and nearby types under names that have since changed. Bookmark map requests are now sent as events, but the main screen never listens, so bookmark markers may never reach the map. I want the main screen to build against the current APIs, answer to those callers, and show bookmark markers again.

Right now MainActivity builds its marker removal request with MapElements.from(markerViewModel.displayedMarkers). It imports MarkerViewModel and NearbyViewModel straight from their packages. It has no members called bixiAuthProvider, getNavigationViewModel or adjustAppBarHeight. BookmarkObserver now builds removals with a toRemovalEntries extension and sends requests through viewModel.events.tryEmit, so MapElements is not the way to do this anymore. I'll import toRemovalEntries and call it on displayedMarkers. The comment about building the request before clearing the list still holds, and the order stays the same: build the request, clear, then assign it to mapElements.

For the renamed types I'll alias StopMarkerViewModel as MarkerViewModel and NearbySearchViewModel as NearbyViewModel. That keeps the field types and every use in the file as they are, instead of renaming them all over a long activity. The callers are the other half. The drawer's logout (MenuClickListener kind 1) expects an auth provider, the app bar offset listener expects a navigation view model, and the line search screens expect adjustAppBarHeight. Each of these is the same object or action under another name. So I'll add thin forwarding members: bixiAuthProvider returns authViewModel, getNavigationViewModel returns navigator, and adjustAppBarHeight calls collapseAppBar. Renaming the existing members instead would break the places that already use them. I still need to check that those callers really use exactly these names and signatures.

The bookmark side is the real behaviour gap. Because BookmarkObserver now emits remove, add and bound requests into a flow, something has to collect that flow and pass the requests on to the map. Nothing in MainActivity does that. I'll start BookmarkFlowCollectorLambda in its own launchWhenStarted block, next to the existing loadBookmarks launch. Folding it into that block would hold up or be held up by the load. With launchWhenStarted, collection pauses when the activity stops. tryEmit probably drops anything sent while no one is collecting, so I need to check the flow's replay and buffer settings. The risk is that the first remove/add pair gets lost if loading finishes before the collector subscribes.

Two pieces go away. The first is the adjustedDisplayProperties launch on mMainActivityViewModel in onCreate. The second is the collapse of mainViewModel.bottomSheetController when it isn't locked, at the end of the marker-hiding path. Both lean on members that probably no longer exist in the current view models in that form. Dropping the collapse changes behaviour: after markers are hidden, the bottom sheet keeps whatever state it had. I need to confirm that something else now handles that collapse, or that keeping the sheet's state is correct, before I count the removal as harmless.

Elsewhere in the same change, LocationUpdateCallback stops casting its listener to MainActivity to call sendLocationIfNeeded, and SearchRouteFragment drops its MainActivity import. So the activity is no longer reached by a hard cast from those places. I should look for anything else that still relies on sendLocationIfNeeded being called from the location callback.

Tests should cover four things. Hiding markers sends a RemoveMapElementsRequest that holds every marker that was displayed, and leaves displayedMarkers empty afterwards. The three forwarding members return the same instances, or make the same call, as the members they forward to. Once the activity is started, a bookmark reload shows up on the map as a remove followed by an add. The map is bounded only while the bookmark list is the current destination.